The screen where a host sets which meeting times are allowed on each date keeps its own copy of a time-slot grid adapter and a view binding in a stray package. Other meeting screens and the new screen tests use the shared schedule-time adapter, where flipping a slot's switch reports the slot as allowed or not. As a result, tests cannot toggle slots on this screen the way they do elsewhere, and the two copies can drift apart. The date-setting screen should use the shared adapter and binding. Slot toggling, saving and the morning, afternoon and evening checkboxes must keep working as they do now.

DateSetFragment builds three two-column grids: morning, afternoon and evening. Each grid has its own `TimeSlotAdapter` from `cn.lanlenix.en.meeting.adapter`, and its views come from a `DateSetBinding` in a bare `databinding` package. Each adapter gets a listener through `setOnItemClickListener`, and its `onItemClick(selected, position)` looks up the slot as `morningSlots[selectedIndex].time[position]` (likewise for afternoon and evening). It then passes that slot to `saveAllowTime` together with the adapter. `saveAllowTime` stamps `info_id` from `MeetingSession.pageSize`, flips `allow` between 0 and 1, serialises the slot and sends it through `EnAppointmentCenter.confirmAllowedTime`. `updateCheckboxes` walks each adapter's `data` and ticks a section's checkbox only when every slot in it is allowed.

The problem is duplication. The meeting screens are moving to the shared `ScheduleTimeAdapter` in `app.meeting.adapter`, and the new screen-job tests import it. Its callback is a `SwitchListener` with `onAllowChanged(selected, position)`, set through a `listener` property. This screen is the one still wired to the older adapter. Its binding also needs to come from `app.binding`, where a `DateSetBinding` for `R.layout.date_set` now exists with the same view fields: the three recyclers, the section checkboxes, `cbAll` and the rest.

I could keep `TimeSlotAdapter` and have the tests reach into it, but that keeps two adapters for one row type and means the tests exercise a path no other screen uses. Swapping the fragment over is a small change. The callback shape is the same, a boolean plus a position, so the handler bodies can stay as they are and only the type, the interface name and the method name change. I keep `saveAllowTime`'s adapter parameter, typed to the new adapter, so the "select all" path through `cbAll` still passes `morningAdapter` as before.

The details that matter are the ones the comments already point at. `position` indexes whatever list the adapter was last given, and `selectedIndex` has to match `currentIndex` after each tab change. Neither changes here, so a tap on the second day's afternoon grid still resolves to that day's slot. The toggle still flips `allow` from the slot's current value, and the `cbAll` branch still computes its value with the xor against the checkbox. `SchedulesTimeInfo`'s allow check is read as the `isAllow` property rather than a call. That works the same if the model exposes a boolean `isAllow` getter, which is probably the case, but I'll confirm it compiles in both places it is used.

Several things have to line up elsewhere. `ScheduleTimeAdapter` has to expose `data` (used by `updateCheckboxes`) and a settable `listener`. I still need to check that the grids actually fire `onAllowChanged` when a switch in a row flips. The `app.binding.DateSetBinding` fields must match the names the fragment uses, such as `morningRecycler`, `cbAll` and `cbMorning`. If nothing else references `TimeSlotAdapter` or the old binding after this, they can probably go, but that needs a project-wide search first.

A test should open the date-setting screen against the test backend, wait for the slots to load, and flip one switch in a morning row. It should check that the backend receives that slot with `allow` inverted and the session's info id. It should also check that the section checkbox reflects whether every slot in that section is now allowed. Repeating this on a second tab would pin down that `selectedIndex` picks the right day.